The detailed tracked-item screen shows wrong or missing data in several places. The invoice block is built from the invoice details rather than the delivery-processing state. The delivery/payment section gets the parcel order where it needs the delivery status, and the partner's delivery type where it needs the executor's phone number. When there is no detailed partner delivery, the plain delivery is shown in its place. The screen should reflect delivery processing, delivery status, the courier's phone, and the partner delivery preview.

In its mapping, the mapper calls invoiceInfoMapper.mapInvoices with the invoice list, the paid list, czPaymentStatus, the new-invoice flag and, as the last argument, input.getInvoiceDetails(). In the larger argument list further down, next to formless info and paymentInfo, it passes input.getParcelOrder(), and from getCurrentPartnerDeliveryDetail() it takes getType(). For result.currentPartnerDelivery it falls back to input.getDelivery() when the detail is null. Each of these reads a neighbouring field of the tracked item instead of the one the consumer expects. That is probably why invoices ignore the processing state, the status slot gets an order value, and the screen has no executor phone.

The fix is to read the right source at each of these points: getDeliveryProcessing() for the invoice mapper, getDeliveryStatus() for the status slot, getExecutorPhone() from the partner delivery detail, and getCurrentPartnerDeliveryPreview() as the fallback. I keep the existing null guards. The executor phone is still only read when the detail is non-null and is otherwise null, like the delivery type next to it. The previousPartnerDelivery fallback to getPreviousDelivery() stays as it is. The comment above currentPartnerDelivery still talks about the plain delivery, so I need to check whether it still fits the new fallback. I also need to confirm that the parameter types of mapInvoices and the target constructor match these values. If they don't, the signatures in those other classes have to change too, and that probably explains the changes in other files.

Tests should pin down each field separately. Build an item with distinct delivery processing, delivery status and executor phone, then assert that they reach invoiceInfo and the mapped view model. Also assert that with a null partner delivery detail, currentPartnerDelivery equals the preview and not the plain delivery, and that with a present detail the detail wins. Finally, cover the case where both the detail and the preview are null.